In the audio edit fragment, the method that reports whether every tutorial track is visible has a name about a "tuned track". That does not match what it checks. Its name, and the log text that names it, should state that it returns true when all tracks are visible. That way the tutorial step that calls it reads correctly and is not misread when someone changes it.

The method loops over trackAdapter.getTracks() and returns true only when no track is hidden. It also returns true for an empty list and false on any exception, as its doc comment says. The name checkIfTunedTrackVisible suggests it checks a single "tuned" track, which is misleading. In the tutorial switch, case 11 calls it to skip re-setting up tracks when none is still hidden, and with the old name that guard reads wrongly. I'm renaming it to areAllTracksVisible. That boolean "are" form matches both the doc comment and the call site's log message, "all tutorial tracks is visible".

This is a pure rename, and the behaviour stays identical. I also update the "Tutorial ..." error log string so logs point at the new name. The method is public, so I still need to search the project for other callers. A test, if any, should pin the existing contract: true for an empty list, true when all tracks are visible, false when any track is hidden, false when an exception is thrown.